The two constructors of SliderLambda5 take parameters named only by their type, such as impl, impl2, function3, function32, function33, stroke, stroke2 and i. Reading the class or calling it means guessing which argument is the start thumb and which is the track, or which stroke is the checkmark and which is the outline. Parameter names should say what each argument is for, so both constructors read clearly and are harder to call with arguments swapped. Behavior must not change.

SliderLambda5 has two constructors that fill the same set of generic fields: interactionSource, primary, secondary, tertiary, quaternary and changed. They are told apart by classId, which is 0 for the range-slider case and 1 for the checkbox case. The fields are generic on purpose, because they hold different things in each case. The constructor parameters, though, are named after their types, so the meaning of each slot is lost. For the range slider, impl and impl2 are the start and end interaction sources, function3 and function32 are the start and end thumbs, and function33 is the track. For the checkbox, stroke and stroke2 are the checkmark and outline strokes. In both, i is the changed flags.

I'm renaming only the constructor parameters and leaving the generic field names alone. Renaming the fields would mean touching whatever reads them by classId, and that code still needs a look before anything is changed there. Each assignment keeps the same target. For example, startInteractionSource still goes to interactionSource, endInteractionSource to secondary, startThumb to primary, endThumb to tertiary, track to quaternary, checkmarkStroke to primary and outlineStroke to tertiary. The storage order stays exactly as it is. In the checkbox constructor the new parameter name interactionSource matches the field, so the assignment uses this.interactionSource, as it already does.

Positional callers are unaffected. Any Kotlin callers that use named arguments with the old names would break, so I should search for them. A test only needs to check that each constructor still puts each argument into the same field and sets the correct classId.